In AsyncHttpResponseHandler, sendResponseMessage reads the status code several times and builds extra local copies of the headers and body only for the success branch. I'd like the method tidied so each value is read once and shared by both branches, with no change in behaviour.

Right now sendResponseMessage calls status.getStatusCode() in the condition and twice more in the failure branch. It also fetches response.getAllHeaders() separately in each branch. Only the success branch copies these into final locals, plus a redundant responseBody alias of body, because the anonymous Runnable passed to deliver needs effectively final captures. I'll hoist statusCode and headers to final locals right after getting the StatusLine, and make body itself final so the Runnable can capture it directly. Both branches then use the same values. This is simpler than keeping per-branch copies, and body is already computed before the branch anyway.

Behaviour should stay identical. A status of 300 or more still goes straight to sendFailureMessage with an HttpResponseException built from the code and reason phrase. Anything below 300 is still delivered to onSuccess, and a missing entity still yields a null body. A test should check that onSuccess and the failure path receive the same code, headers and body as before, including the null-entity case.